The level-unlock code that fills in the menu label for each newly opened level builds its zero-padded number in a long-winded, hard-to-read way, and it also sets up its result array through a needless temporary. This logic is repeated in several places. I want it simplified and easier to follow, with exactly the same labels and behaviour as today.

Right now, when a level is passed, the code finds the row i and column j in bm.menuLevel using bm.level_horizontal_no. It then writes the label by creating a StringBuffer, seeding it with "0" when level+1 is below 10, appending level+1, and calling toString. In the level<30 branch it also allocates a two-element int array into a temporary named is, sets its first slot to 4, and only then assigns it to data. None of this is wrong. It is just noise.

My plan is to use ordinary string concatenation, "0"+(level+1), for the padded case and String.valueOf(level+1) for the rest, and to allocate data directly. The labels come out the same: "01" through "09", then plain numbers from 10 up. The boundary is the strict check level+1<10, so level 8 gives "09" and level 9 gives "10". The same cleanup belongs in the matching label code in Alchemist2 and in the small array initialisations there and in Func. A test should check the labels at 9 and 10, and that data[0] still comes out as 4.